For a given node uid, SubAspect can give its parents and children separately, but it cannot give everything the node is joined to. Callers that walk a node's surroundings need one collection of every uid that an edge of a registered aspect connects to it, in either direction, with each uid listed once and the node itself left out. A database failure should leave the caller with an empty result rather than an exception.

Today SubAspect ends with a lookup that runs a prepared statement and returns a Pair of parents and children, closing its resources through BaseIndex.closeConnection. That is direction-aware, and a caller wanting plain neighbours would have to merge the two sides and remove duplicates itself. I could write one more query here in the same style. But RegionEdges.findEdges already collects the edges of the registered aspects that touch a set of uids, so I call it with a singleton set and avoid a second copy of that SQL. For each edge I keep the end that is not the uid.

I collect into a LinkedHashSet. A node joined to the same neighbour as both parent and child, or through several aspects, then appears only once, and the order stays the order in which the edges come back. A self-loop would put the uid itself into the set, so I remove it at the end. findEdges throws SQLException. Like the rest of this class, I print the stack trace and return an empty list. Tests should check that a neighbour found in both directions appears once, that a self-loop gives nothing, and that an unknown uid gives an empty collection.